When the temporary file for a revision comparison cannot be created, the failure is not reported through the usual I/O error handling in the log's "show changes" action and escapes unhandled. The compare should instead fail cleanly with an I/O error the caller can report. The compare operation should also be set up with the compare-specific context instead of the general one.

Right now `RevisionCompareAction.open` calls `TempFiles.createTempFile` with a name built from "r" plus the revision number and the location's file name. That call probably signals failure with an `UncheckedIOException`, and `open` declares no checked exception. `ShowChangesAction` wraps its call to `open` in a `catch (IOException e)` that passes the error to `ErrorHandler.handleIoError` with its logger. An unchecked wrapper never reaches that handler, so the user gets no dialog.

I'll have `open` declare `java.io.IOException`. I'll catch the `UncheckedIOException` around the temp-file creation only and rethrow its cause. The cause is an `IOException` by that type's contract, so the existing catch in the caller handles it. Other callers of `open` probably need a look, because they now have to handle or declare the checked exception. If file creation fails, no task is submitted to the queue.

Separately, the constructor should pass `context.getContext().getCompareContext()` to the `CompareOperation` super constructor rather than the raw context. The parameter type that constructor expects still needs checking.

A test should force temp-file creation to fail and confirm two things: that an `IOException` comes out of `open`, and that nothing is submitted to the `TaskRunner`.